The data-binding classes set text through a project-local BindingAdapters.setText helper, and that helper lives in several different packages across the codebase. Text binding should go through the standard data-binding library adapter instead, so that every binding class behaves the same way and the local copies are no longer needed.

IdLabelBinding formats the label through getResources().getString(2131952126, label). Whenever the label bit or the invalidate-all bit is dirty (dirtyFlags & 3), it hands the result to BindingAdapters.setText from the adapters package. Other binding classes use the same kind of helper from adapters, app.binding, app.adapters or binding. So the same job is spread over several local classes that could drift apart.

Rather than merging these into one project helper, I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already comes with the library. Here that means swapping the import and the one call. The dirty-flag check and the formatted string stay the same. Null text is still passed straight to the adapter, as several of these classes note, so it's probably worth checking that the library adapter handles null the same way the local helper did. A test should confirm that setting a label renders the formatted string and that invalidateAll rebinds it. Once no callers are left, the local BindingAdapters classes may be removable, but that still needs a look.